Code outside WatcherGroupManager cannot reach the watcher group sheet's state: the reload callback, the loaded group list, the selected group name, the inflated and loading views, and the name field. Those members should be reachable from outside the class, in line with similar sheets and fragments.

Right now WatcherGroupManager keeps reloadCallback, groupList, selectedGroupName, inflatedView, loadingView and editName private. Only the class body can read or set them. The same limit shows up in PortfolioGroupSheet, SearchFragment, SocialCommentAdapter and others, which are being opened up in the same way. So the need is probably shared: collaborators such as callbacks, helper classes or tests must work with this state directly. I will drop the private modifier on just these members and keep the rest private: errorView, emptyText, the layouts, titleText and the buttons.

Accessor methods or internal visibility would also work. Plain public properties match how the sibling classes are being changed, and they keep call sites simple. One edge case matters. inflatedView, loadingView and editName are lateinit, so an outside caller that reads them before the sheet has inflated them gets an exception. Callers still need a look to make sure they only touch these after setup. A test should check that outside code can read and assign groupList and selectedGroupName, and can call reloadCallback.